The article screen's countdown timer misbehaves after leaving and coming back. Once pausing or going back stops the countdown, it may not resume when the screen returns, or an older countdown thread can keep ticking alongside a new one. Resuming should continue exactly one countdown from where it stopped.

On each start the activity creates a fresh CountedDownThread and stores it in cc. MaxTime is not reset, so a resumed countdown picks up where it left off. The thread's run loop continues while MaxTime>=0 and isCounting. onPause and back clear isCounting, but the start path never sets it to true again. So a new thread either exits at once or never starts counting. If I only set isCounting back to true, a different problem appears: a thread from before the pause may still be inside its one-second sleep. It wakes, sees isCounting true, and keeps running. MaxTime then drops twice as fast.

I'll set isCounting = true just before creating the new thread. I'll also make each thread check that it is still the current one, using cc==this in the loop condition. Any older thread then ends on its next check without needing a separate flag or interrupt logic. isCounting and cc are not volatile, so a stale thread may take a moment longer to notice. A test should pause and resume quickly. It should confirm the countdown falls by one per tick, with a single live thread.